The dependency-injection wiring in DaggerAppComponent is written against types and methods with unclear names (javax.a.a_2, a.a_2, a.a.d, a.a.c, a.a.e, and calls like a(...) and b()). It is hard to read, and it does not line up with the real Dagger and javax.inject APIs that the rest of the injection code is being moved onto. The component should be expressed in terms of the standard Provider, MembersInjector, map factory and precondition types. It must keep building the same per-process initializer map and injecting it into ProcessInitializers exactly as today.

Today DaggerAppComponent keeps a provider for the ModuleInitializer and builds a one-entry map of providers keyed by the literal process name "com.selrinex.app.eq". It wraps that map in a provider of a plain map, and hands that to ProcessInitializersInjector to get a members injector. inject() forwards to that injector's a(...), and setInitializerModule runs its argument through a.a.e.a, a null check. None of these names says what it is. The companion classes (ProcessInitializersInjector, FragmentComponent, ActivityComponent, ProvideDeviceFactory) are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and Preconditions at the same time, so this component has to use the same types or the fields and the ProcessInitializersInjector.create call will not type-check.

I map each unclear form to its standard counterpart. Fields become javax.inject.Provider and dagger.MembersInjector. The map builder becomes MapProviderFactory.builder(1).put(...).build(), and the map wrapper becomes MapFactory.create. The null check becomes Preconditions.checkNotNull, and inject calls injectMembers. MapProviderFactory's type arguments are the key and the value type (String, ModuleInitializer), not the provider type, because the factory itself produces a Map of Providers. Keeping the old explicit type arguments would be wrong. I use the library's own map factories rather than hand-writing a HashMap provider, so the component keeps the same shape as the other generated-style classes.

Behaviour must stay the same. The map still has one entry under the same literal key, so a process with a ':' suffix still finds no initializer. I am not touching that here. Other factories and modules that still use the old names, such as whatever produces initializerProvider, need a look too. A test should inject a ProcessInitializers and check that initializersByProcess holds the module's initializer under that key. It should also check that inject(null) and setInitializerModule(null) each throw NullPointerException.